When an order's product line is reloaded, only the TPRODUCT data comes back. The preferences and generic models the line was entered with are missing, and storing an order does not save the products' generic models. Order lines should keep everything they were entered with, so later processing sees complete products.

Right now the loop over the order's products in OrderManagementBean only picks out the product whose id matches productId. Each product carries just what the product query returns, and the DAO side is also gaining the card id there. Preferences and generic models are never filled in, so the workflow check and the rest of the path run on partial products. Likewise, store(Order) inserts the order and its entry context and nothing else, so generic models attached to products are never written.

I am going to load preferences through productOperationsDAO.getPreferencesByProductId and generic models through GenericModelUtil.readGenericModelsOfProductFromDB for every product in the loop, not only the matched one. The order may then be narrowed to that single product, or kept whole when there is an order-based flow, so all lines need the data. In store I will walk order.getProducts() with a null guard and call GenericModelUtil.updateGenericModelsOfProduct, using the order's entry user. I still need to check what the boolean flags mean. A test should confirm that a round trip keeps preferences and generic models, and that an order with no products stores without error.